The fields in the settings screen, XBSetActivity, are named after things they are not. The view that starts the update check is called addressLayout. The one that opens "About us" is cacheLayout, and the one for "Contact us" is aboutLayout. The back button is avatarImage, and the "checking in progress" flag is called isChecked. Anyone adding a settings row or fixing a click has to trace each id to its listener to learn what it does. I want each field and the flag named for what it actually does. Nothing visible should change.

Right now InitView binds each settings row by resource id into a field, and InitListener attaches a listener to each field. The names clash with the behaviour. addressLayout, bound to R.id.layout_address, gets UpdateCheckClickListener. cacheLayout, bound to R.id.layout_cache, gets AboutUsClickListener. aboutLayout, bound to R.id.layout_about, gets ContactUsClickListener. feedbackLayout, bound to R.id.layout_terms, gets ServiceTermsClickListener. avatarImage is really R.id.iv_back with SettingsActionClickListener. versionLayout, on R.id.layout_version, opens the FAQ. updateLayout, on R.id.layout_update, clears the image cache. The boolean isChecked guards against a second update request while one is running.

The fix is to name each field for its listener's action, not for its old label or its id. The new names are updateCheckLayout, contactLayout, aboutLayout, termsLayout, backButton, faqLayout and clearCacheLayout. The flag becomes isCheckingUpdate, which says it is only true while a check is in flight. I could also rename the resource ids so they match, but that means editing the layout XML too. It makes the change much larger for no gain in behaviour, so I keep every id as it is and only change the Java side. Some ids will still read oddly against their field names, for example layout_address against updateCheckLayout. For now the field name is the readable source of truth.

One thing needs care. aboutLayout exists both before and after, but it means a different view. It moves from R.id.layout_about with the contact listener to R.id.layout_cache with the about-us listener. If I rename one place and miss the other, "About" and "Contact" quietly swap. So I rewrite the declarations, InitView and InitListener together, and check each pairing of id and listener against the old one. accountLayout, logoutLayout, cacheText and userText keep their names and bindings. I leave them alone here.

The flag is used outside this class. UpdateCheckClickListener reads it and sets it in onClick. UpdateCheckCallback clears it in both onFailure and onSuccess. UpdateCheckClickListener's class comment also names the flag. All of these need the new name, or the build breaks. I should grep for any other readers of isChecked or of the old field names elsewhere in the project before I finish.

Since this is a pure rename, a test should show that behaviour is the same. Tapping each resource id should fire the same action as before: layout_address starts the update check, layout_cache opens About, layout_about opens Contact, layout_terms shows terms, layout_version the FAQ, layout_update clears the image cache, and iv_back triggers the settings action. A test should also confirm that a second tap during a running check is ignored. The flag must then reset after either a success or a failure callback, so a later tap can check again.